The newsletter settings test finds its switch state with its own copy of the "first switch after a label" search, which the base test class already does inside its click helper. The two copies can drift apart. When the label is missing, the test's copy fails with an unhelpful error. Tests should share one lookup for the switch beside a label, whether they click it or only read its state.

Today `newsletterSwitch` in NewsletterSettingsTest walks `composeNodes` of the decor view. It drops nodes until one whose `texts()` contains "Als Newsletter", then takes the first non-null ToggleableState. If the label never appears, `dropWhile` empties the list and `firstNotNullOf` throws a generic exception. `clickSwitchAfter` in ScreenJobTest does the same search inline and asserts on the index, putting the screen's texts in the failure message. I split that lookup out of `clickSwitchAfter` into a protected `switchAfter` that returns the SemanticsNode, and I keep the click helper's `settle` wait in the click helper. The test then reads `config[SemanticsProperties.ToggleableState]`, which is non-null by construction.

The `settle` wait belongs only to the click path, so reading the state does not wait for the label. The test should only read it once the screen is already shown. This likely holds because it follows clicks or reopening, but that still needs a look. Afterwards the three imports `getOrNull`, `composeNodes` and `texts` are unused in this file and come out. ScreenJobTest gains a SemanticsNode import. The test's on, off and reopen assertions stay as they are.